The passengers step of checkout no longer lines up with the shared screen-config conventions that the other checkout and profile screens use. Callbacks and parameters are named differently from one screen to the next. The top bar title is set in an old way. Departure expiration is wired in differently from the add-ons step. The passengers screen also still reads the selected nationality as the old nationality model, while the edit sheets now read it as a `java.util.Locale`. I want the passengers step brought onto the same conventions so the checkout flow behaves and reads consistently.

Today `PassengersScreenConfig` builds its top bar with `titleRes = R.string.passengers_title`. It calls `viewModel.HandleDepartureExpiration(navController = navController)` as an extension on the view model. It then reads the "SelectedNationality" nav result as a flow of `Nationality`. If that flow is null it pops back before composing anything that needs it. Otherwise it hands `PassengersScreen` a set of callbacks named `openNextStep`, `openDetailsStep`, `onAddPassenger`, `onEditPassenger` and `onNeedHelp`, along with `nationalityState`. The edit callback builds `CheckoutPassengerEditScreenConfig.navRoute` with `passengerId` and `currentSite`.

The surrounding configs are moving to one naming scheme. The add-ons config now passes `topBarConfiguration` with `title`. It calls `HandleDepartureExpiration(expirableDepartures = viewModel, navController = navController)` as a free composable. The early check-in selector uses `dismiss`, `navigateToCreate` and `navigateToEdit`, and builds edit routes with `passengerLocalId`. All three edit sheets now read "SelectedNationality" explicitly as `Locale`. This screen is the odd one out. Its arguments probably stop matching the renamed signatures of `PassengersScreen`, `navRoute` and the top bar config copy. The nationality type matters most, because the key is shared. The nationality selection screen probably writes a `Locale` into that slot now, and a reader that still expects `Nationality` would see a type mismatch at runtime rather than a compile error.

The fix is to follow the shape the sibling configs already use, not to invent a new one. Title goes through `title`. Departure expiration goes through the free `HandleDepartureExpiration` with the view model passed as `expirableDepartures`. The nationality flow is typed as `Locale`, and the `Nationality` import goes away in favour of `java.util.Locale`. The `PassengersScreen` callbacks become `proceed`, `showTicketDetails`, `navigateToCreate`, `navigateToEdit` and `showHelp`, and the flow is passed as `nationalityStateFlow`. I keep `navigateToNationalitySelection` as it is. I considered leaving the local lambda parameter named `passengerId`, which is fine. It is only the named argument to `navRoute` that becomes `passengerLocalId`, and `currentSite` becomes `site`.

Ordering has to stay intact. Departure expiration must still run before the nationality null check, so a pass that pops the screen still handles an expired departure. The early return after `popBackStack` must still keep the top bar and `PassengersScreen` out of that composition. The create route is built from `direction`, `showNationalitySheet` and `site` in the same way as before. The details sheet still opens scoped to `TicketSection.Passenger`. `PassengersScreen` and `PassengersViewModel` need matching renames, and the view model probably has to fit whatever type `HandleDepartureExpiration` expects for `expirableDepartures`. That still needs a look, as do any other readers of "SelectedNationality".

A test should pin down a few things. Tapping edit should navigate to the checkout edit route carrying the right passenger id, direction and site. A `Locale` posted under "SelectedNationality" should reach the screen through `nationalityStateFlow`. A missing result flow should pop the back stack without composing the screen. An expired departure should still be handled on that same pass.